The grid item content for the animations list is typed with short, unclear names. The lambda's scope parameter is declared as j_2, and the three animation specs passed to the item-animation modifier are declared as U_2. Anyone reading or changing this file cannot tell what those types are without tracing them elsewhere. I want the scope parameter and the spec values declared with their real Compose types, so the code explains itself. Behaviour must stay exactly the same: same specs, same order, same click handling.

AnimationItemContent implements Function4 over a scope, the item index, the composer q_2 and the changed flags. In invoke it builds a base modifier and three specs, each from y.e_2.p with a stiffness of 400.0f. The placement spec also gets a threshold built from W0.g_2. It then wraps them in LazyLayoutAnimateItemElement in the order fade-in, placement, fade-out. The scope type j_2 and the spec type U_2 say nothing about their meaning. The scope is the receiver a lazy grid passes to each item, so it is LazyGridItemScope. The specs come from a spring factory, so they are SpringSpec. I'm using SpringSpec<Any?> because the same type goes into both the fade and the placement slots.

The least invasive fix is to change only the declared types, in the Function4 supertype, the invoke signature and the three spec declarations, and swap the imports. The expressions that produce the values stay as they are. I'm not rewriting the y.e_2.p calls as spring(...) builders. That would risk changing defaults or the visibility threshold, and the comment already warns that the argument order matters. The same kind of renaming is happening in the other screens, for example PagerScope for the pager content and MeasurePolicy and CompositionLocalMap in the settings and dashboard code. This file should match them.

Edge cases are type compatibility. y.e_2.p probably needs to return something assignable to SpringSpec<Any?>, and LazyLayoutAnimateItemElement probably needs to accept that for all three parameters. I still need to check both before relying on it. Whatever builds this content and calls invoke must now pass a LazyGridItemScope. A test should check that the grid still renders its items, that a click still reaches onItemClick with the right index and Animation, and that the placement animation still uses the spec with the threshold.